Our screenshot helper can only capture an activity's own window. Tests that open a dialog or a popup (for example the workstation-address popup or the contact-assistant dialog) cannot screenshot that window or reach its views. I want tests to capture and inspect these separate windows too.

Right now `shot(Activity, String)` calls `idle()` and takes the root of the activity's decor view. It sizes a bitmap from that root, with a floor of 1, and draws the root into it. A dialog or PopupWindow is attached to the window manager as its own window, so its views are not under the activity's decor view. Those windows never appear in the PNG, and a test cannot find the popup's views by searching from the activity. Without the change the screenshot misses them.

I will split the drawing into an overload that takes any `View` and draws its root view. The activity version then just passes its decor view. Dialogs are easy because the test can pass `d.getWindow().getDecorView()`. A PopupWindow exposes no such handle, so I will add a lookup that idles, reads the views held by Robolectric's `ShadowWindowManagerImpl`, and returns the most recently added one. If there are none it returns null. Tests should check that the popup root holds `windowDoctorWorkstation`, and that after `close` the newest window no longer holds it.